The rental publish screen passes bare integers to Android framework calls. Toast durations are written as 0, and view visibility is written as 0 and 8. A reader has to remember that 0 means a short toast or a visible view and that 8 means a gone view. This makes the validation and loading code hard to review, and a slip such as 4 (invisible) versus 8 (gone) is easy to miss. The screen should say what it means through the framework's named values. Runtime behaviour must not change: the same toasts, durations and visibility states as today.

In the publish activity, the submit path validates a long chain of fields in order: price, building id, room, hall, loo, cook and terrace counts, area, house type, deposit bounds, deck, orientation, year, total floor, floor, title and description. Each failed check shows a toast and returns. Every one of those toasts passes 0 as the duration. The village-selection branch of the click handler does the same. The reload button, and the startup path taken when houseId is non-null, show the loading view and hide the reload and scroll views by passing 0 and 8 to setVisibility. The urgent and hot layouts are toggled with 8 or 0, depending on whether pageType equals "2".

None of this is broken at runtime. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so the behaviour is correct. The trouble is readability and maintainability. A reviewer meeting setVisibility(8) has to translate it in their head, and a wrong literal, such as 4 for INVISIBLE where GONE was meant, would look just as plausible as the right one. Passing raw ints also gets past the lint checks that the framework's IntDef annotations on these parameters support, so a mistyped duration or visibility would go unreported.

The fix is to replace each literal with the framework constant it equals: Toast.LENGTH_SHORT for the toast duration 0, View.VISIBLE for visibility 0, and View.GONE for visibility 8. I am choosing the existing framework constants over private static finals of my own, or over a small helper such as a showShortToast wrapper. Local constants would just duplicate framework names, and a helper would reshape the nineteen-odd validation branches, which is a bigger and riskier edit than this cleanup needs. Keeping each call in place and only renaming the argument keeps the change obviously behaviour-preserving. The activity already refers to view ids and View types, so View should already be imported, and Toast is clearly in use. Still, I should confirm the View import before building.

The edge case is to map each literal exactly and not "improve" anything on the way. Where the code says 8 it must become GONE, not INVISIBLE, because layout collapse depends on the difference. Every toast in this file currently uses 0, so each becomes LENGTH_SHORT. Nothing should be promoted to LONG. The pageType branch has to keep its polarity: the urgent and hot layouts are GONE when pageType is "2" and VISIBLE otherwise. The comments around the price checks and the description check stay as they are, since the ordering of the checks does not change.

The same pattern appears in sibling classes across the project, and I am applying the same substitution there for consistency. HouseListHandler uses setVisibility(8) and two 0-duration toasts. UploadHousePictureActivity has a 0-duration toast, and its comment already explains that 0 is LENGTH_SHORT. OfflineSelectAllListener hides its toolbars with 8. MessageAddActivity uses 1, which becomes Toast.LENGTH_LONG and must not become SHORT. SingleRefreshClickListener passes 17 as the popup gravity, which becomes Gravity.CENTER and needs the Gravity import. Each mapping has to be checked value by value.

There is little to test functionally, because behaviour is meant to be unchanged. A UI test could pin down that when loading an existing houseId the loading view is VISIBLE and the reload and scroll views are GONE. It could also check that the urgent and hot layouts are GONE for pageType "2" and VISIBLE otherwise, and that submitting with a blank price shows the null-price toast. A lint run on the module should report no wrong-constant warnings for these calls.